Several ad SDK classes assign a value to a local variable only to return it or pass it on at once, as with the server request task and the bitmap byte array. This adds noise and draws static analysis warnings. The code should read more directly, with behaviour unchanged.

In InterstitialAdView the ad request builds a ServerRequestTask, stores it in serverRequestTask, and then calls execute on that variable on the next statement. The variable is never used again. The image helper does the same thing: it copies stream.toByteArray() into imageAsByteArray and returns it straight away. I want to inline both. The task is built and executed in one expression, and the byte array is returned directly. The arguments and their evaluation order stay the same, so the request still goes out in the background, and the empty-array fallback for a missing image is untouched.

The same pattern shows up elsewhere, so I am tidying it in the same pass. NativeContentAdView has the same task-then-execute pair. PreferencesUtil returns a boxed Boolean local and keeps a time value that is used only once. Existing tests should keep passing without edits. If any exist for the bitmap conversion, they should still check that a bitmap gives non-empty PNG bytes and that no image gives an empty array.